On the commodity screens, a commodity with no description shows its hint "商品描述" in the list as if it were a real value. On the edit screen, the name, description and abstract fields should sit beside their labels. The tests should lock both behaviours in place.

The list assertion checks the visible texts: "压力弹簧", the two review states and the "分类：热销配件" category line. Nothing stops the describe view from showing its placeholder. A commodity whose description is never filled should have the commodity_describe view in the first list row not shown at all, rather than displaying its hint as content. Checking isShown() catches this better than checking the text. A hint-as-value bug could come back through the text or the hint attribute, and either way the view would be visible. That check lands right after the initial load settles and before the search narrows the list.

On the edit screen, only the loaded name "银触头" is checked today. I want to pin that each editor, sp_name, sp_describe and sp_abstract, sits next to its own label: "商品名称：", "商品描述：" and "商品摘要：". The assertBesideLabel helper probably lives in ScreenTestBase, and I still need to confirm it exists and what it checks. These checks run after the name loads and before it is edited.